The settings sheet has no way to sign in. Today it only shows the signed-in address, and only once someone is already signed in. A signed-out user cannot start Google sign-in from settings. A signed-in user cannot trigger a sync or sign out there either. I want an Account section in the sheet. Signed out, it offers "Sign in with Google", shows that sign-in is in progress, and shows why sign-in failed ("Sign-in failed", "No connection"). Signed in, it shows the name and address, "Sync now" with its outcome, and "Sign out". This matters because sync across devices is unreachable without it.

Right now SettingsSheet has a single placeholder line for the account. When vm.accountEmail is not blank, it shows a SettingsValueRow labelled "Account" with the address, and a comment saying the sign-in row joins there later. There is no section heading and no way to act on the account. When signed out, the sheet shows nothing about it. The view model already exposes isSignedIn, accountName, accountEmail, syncNow with a completion callback, and signOut. There is also a SignInTask that takes a context, the failure message, the VM, a busy flag, an error holder and the no-connection message, and has a suspending run(). So all the behaviour exists; only the UI is missing.

I'll move the account UI into its own private composable, AccountRows(vm). The sheet body then stays a flat list of sections, and the account state does not clutter SettingsSheet. It opens with a SettingsSection header, so the account reads like Language and the other sections. I'm updating the KDoc on SettingsSheet to list the account first.

When signed out, there is one Button. I use a Button rather than the TextButtons used elsewhere because a Google sign-in button should stand out. It takes its container colour from LocalMenuStyle.current.gBtnBg, so the scheme decides the sign-in colour, and it uses pal.tp for the text and a 1dp pal.border stroke. Clicking it launches SignInTask(...).run() in rememberCoroutineScope. The scope is tied to the composition, so a sheet dismissed mid-sign-in cancels the work instead of leaking it. busy and error are remembered MutableStates passed straight to SignInTask, so the task can flip busy and set the error itself. The button is disabled while busy and reads "Signing in…" in that state, which prevents a second tap from starting a parallel sign-in. Any error shows under it through ErrorLine.

I resolve the localized messages through tr() in composition and hand them to the task as plain strings. tr is probably composable or reads locale state, and the task runs outside composition. The messages are then correct for the language current when the sheet is drawn.

When signed in, the row shows accountName as the label and accountEmail as the value, then a Row with "Sync now" and "Sign out". Sync tracks two local values. syncing disables the button while a sync runs. synced is a nullable Boolean: null means nothing to report, true shows "Synced" in pal.ts, and false shows "Sync failed" in errorTextColor(). Tapping sync clears synced first, so an old result doesn't linger while a new sync runs. Sign out also clears it, so a later sign-in doesn't show a stale outcome. One edge case I'm not fully settling: if the sheet is recomposed out or the user signs out while a sync is running, the callback still writes to remembered state that may be gone. That is harmless but worth a look.

The imports needed are BorderStroke, Button, ButtonDefaults, rememberCoroutineScope and kotlinx.coroutines.launch. The test should drive everything through the sheet as a user would. Open settings from the gear, wait for the sheet to stop sliding before tapping, tap "Sign in with Google", and wait until isSignedIn or one of the error texts appears. Then sync on two devices, sign out, and check that "No connection" shows when the server is down and "Sign-in failed" shows when the account picker is closed.